Long-pressing the big picture is supposed to save it, but the first long press only asks for camera and storage permissions and never saves anything, even when the user grants them. The user has to long-press again. The picture should save on the first long press, whether the permissions were already held or are granted right away.

At the moment onLongClick calls requestStoragePermission() and saves the picture only if that call returns true. The method asks for camera and storage permissions through PermissionHelper, and only the grant callback sets permissionGranted. So the return value shows the flag as it was before this request was answered. On a first press where the user is prompted, the callback fires after the check is already done and nothing gets saved. I could keep the check and retry later, but the callback is the one place that knows the permissions were actually granted.

So I'm moving ImageSaver.saveImage into the allGranted branch of the callback, reading the "pic" extra from getIntent(), and having onLongClick just trigger the request and still return true so the tap-to-close listener does not also fire. I'll update the Javadoc to say the callback saves the picture. It runs at once when permissions are already held, otherwise after the user answers. The denied path stays unchanged: it shows a toast and finishes the activity. What the method now returns, and whether other callers still depend on it, needs a check. A test should confirm exactly one save per long press in both the already-granted and the newly-granted cases, and no save on denial.